The success consumers in the data API layer are typed against unclear single-letter types (`app.context.n_2`, `i.f.c0.c`) rather than the real Apollo response type and RxJava consumer interface. Each consumer should be declared against those library types, so readers and the compiler see what actually flows.

HistorySuccessConsumer implements `c<n_2<ProfileQuery.Data>>` and its `accept` takes an `n_2<ProfileQuery.Data>`, which it hands straight to `RemoteApi.AlbumCallback.onSuccess`. The names `n_2` and `c` are unclear, and they hide that this is an Rx consumer of an Apollo GraphQL response. I want to import `com.apollographql.apollo.api.Response` and `io.reactivex.functions.Consumer` and retype the class and `accept` parameter. The behaviour is unchanged: the same object is forwarded to the callback as is.

Retyping only this class would break it wherever it is subscribed or where `onSuccess` expects the old type. So the sibling consumers (Locations, Item, Range, Availability, Logout, Ratings, Address, Profile, Nearby, ProfileUpdate) need the same treatment. `AlbumCallback.onSuccess` and the subscription sites in RemoteApi probably need a look too, since they must accept `Response<ProfileQuery.Data>`. A test should check that `accept` passes the exact `Response` instance to `onSuccess`.